Changing the width or height type in the resize options step leaves the old option panel showing, and the panel for the new choice never appears. The panels should follow the combo selection on every change, so that users can edit the value for the type they picked.

Right now the height combo's listener, SecondModifyListener, calls updateHeightSpinner only when the selection differs from heightType and equals MoveActionValueType.FIXED, which a ResizeActionValueType from typeFromLabel never does. After that it just assigns composite.heightType from the new label. Nothing toggles the per-type panels, so the layout stays as it was. The width listener has the same gap. The composite already has showWidthOption and showHeightOption. The width one's doc says it shows the matching composite, stops the others from taking grid space, records the type that onSave will store, and relayouts the tree. The height one probably does the same. Both are private, so the listeners cannot reach them.

Rather than copy the show/hide and relayout logic into each listener, I'll make both methods package-private. Each listener will then call the right one with typeFromLabel(...) in place of the direct assignment. That keeps a single place that sets heightType and widthType. The spinner check has to stay ahead of that call, since it compares against the previous type. A test should check three things: each selection shows only its own panel, heightType and widthType match the selection, and updateHeightSpinner does not run even on a switch into FIXED, since the check compares against MoveActionValueType.FIXED.